The mall view interface declares its setters with generic parameter names such as paramString, paramBoolean and paramValueCallback. Implementers and callers can't tell from the signatures what each argument means. The parameters should carry descriptive names so the interface documents itself.

IMallView, which extends ShowToastImpl, declares setUrl, setNeedLoad, setAccount, setUploadMessage and setUploadMessageAndroid5 with placeholder names. Two methods take a String and both call it paramString. The two upload setters take different ValueCallback types but share paramValueCallback. Each name only repeats the type, so nothing says the String is a URL or an account, or what the boolean controls. I'll rename them after what they hold, guided by the matching getters: url, isNeedLoad, account, and uploadMessage for both upload callbacks, in line with getUploadMessage.

Java parameter names in an interface are not part of the method signature. Implementing classes keep compiling with their own names, and no caller changes. This is a pure readability change, so behaviour stays the same and no new test is needed beyond confirming the project still builds. Implementing classes probably still use the old placeholder names too, and they are worth a look for a matching rename. The remaining getters have no parameters and stay as they are.